The team meeting detail screen needs a regression test for edit permissions. When a member opens an active meeting that someone else created, the screen should not offer an edit button. Editing should stay with the meeting's creator.

The tests in TeamsJobTest already drive the app through `screens`, with a logged-in user tapping through the address list into a team. None of them checks what a non-creator sees on a meeting detail page. I want a test that logs in as "wangwu" and goes to the "书画团队" team and then its meeting tab. It taps "月度例会", which I expect to be an active meeting that wangwu did not create, and asserts that TeamDiscussDetailActivity is on top.

Timing is the subtle part. The detail content loads asynchronously, so I wait for "下月展览安排" to appear before asserting that `right_layout` is absent. Otherwise the null check could pass only because the page had not finished loading. Whether the creator still sees the button is probably covered elsewhere. The fixture data has to contain this meeting with another user as creator, and that still needs a look.